The profile-editing screen stores the server's reply in a local named `restultado`, which is a misspelling. The reservation screen keeps the selected weekday in a field called `pruebadia` ("test day"), which does not say what it holds. These names make the code harder to read and search. The locals and fields should have clear, correctly spelled names, and behaviour should stay exactly the same.

In the profile update's background work, `restultado` holds the string returned by `getHttpContent`. That string is parsed into a `JSONObject`, logged under the "resultado" tag, and returned. The misspelling means a search for "resultado" matches the log tag and misses the variable. I'm renaming it to `resultado` in all four places it is used: the assignment, the `JSONObject` constructor, the `Log.e` call and the return. Nothing else in that block changes. The session is still saved only when `estado` is 200, and the catch path and its comment stay as they are. Since the variable is local, no other file refers to it.

The same cleanup applies to `ActivityReserva`. There, `pruebadia` holds the day-of-week value that is set in `onCreate` and in the date-selection handler, and then passed to `guardarDiaSeleccionada` when the reservation button is clicked. `diaSemana` says what it is. The field is package-visible, so I still need to search the project for other uses. The comment in `onMonthChanged` that names it has to be updated too. A pure rename should not need new tests. It is enough to confirm the project compiles and that the stored selected day and the profile save behave as before.